The analytics tracker casts each dimension entry to Map.Entry<String, KeyValue> even though the iterator is already typed that way. The same kind of redundant cast shows up elsewhere in the codebase. These casts add noise and compiler warnings, and they should go without changing behavior.

In both hit-building loops, the event-with-dimensions branch and the view-hit branch, the iterator comes from event.dimensions.entrySet().iterator(). The view-hit branch declares it as Iterator<Map.Entry<String, KeyValue>>, and the event branch probably declares it the same way. So it.next() already returns Map.Entry<String, KeyValue>, and the explicit cast does nothing. I drop the cast and keep the assignment. I am not converting the loops to for-each: the intent is minimal cleanup, and keeping the explicit iterator leaves the control flow untouched. The existing comment about the dimension index coming from KeyValue.key, and about NumberFormatException clearing the queue, still applies unchanged. That parsing behavior is not in scope.

The same cleanup applies in other files, for example the String cast on phoneContacts.get(number) in the chat database helper. Other redundant generic casts in the project probably need the same treatment. No new test is needed. The code should compile cleanly and send the same custom dimensions and metrics as before.